The GroMore interstitial native ad presenter must move onto the reorganised ad framework. Today it imports the presenter base and render parameters from the old packages and reports load failures through the old failure callback, so it no longer fits the framework. Its video box is also the wrong width, because the width comes from the request's timeout value rather than the requested width.

`InsertNativeAd` extends `BaseAdPresenter` and takes `AdRenderParam`, both from the old `adkit.framework.ad` packages. In `onAdLoadedFail` it passes the GroMore error code and message to `adBase.onAdFail`. The framework now lives under `adsdk.framework.core`, with the presenter and param classes in separate subpackages, and its listener reports failures as `onAdError`. So I am updating the two imports and the callback name. `NativeExpressListener` is making the same callback switch. Any other callers of the old name in the project still need a look. I am keeping the `+ ""` joins so the listener still gets strings, and a null message still arrives as the text "null", as the existing comment says.

While editing, I am fixing a real bug. The video container's `FrameLayout.LayoutParams` uses `adParam.getTimeout()` as its width, so the box width is a timeout figure, not pixels. It should be `adParam.getWidth()`, matching the height, which already comes from `adParam.getHeight()` divided by `AdSourceUtil.bidRatio`. The gravity flags stay as they are.

A test should check three things. First, a load failure reaches the listener's error callback with the code and message as strings, including "null" for a null message. Second, the video layout's width equals the requested width. Third, its height is `getHeight() / bidRatio`, cast to int.